The click handlers for video and live-stream items name their VideoBean parameter `date`. The name suggests a date value, which misleads anyone reading the navigation logic. It should describe what it actually holds, consistently across the screens that share this pattern.

In this fragment, clickItem takes a VideoBean called `date`. It checks its `type`: type 1 puts it in a Bundle under "intent_value_a" and opens ActVideoDetail. Any other type first makes a token-based request and then passes the same object to ActLiving from the gotResult callback. Nothing about the object is a date. The name looks like a slip that got copied into FragLivingList, FragHome, ActVideo and FragVideoListNew, including the bindData methods of FragHome's and ActVideo's adapters. I rename the parameter to `video` in all of them so the shared pattern reads the same everywhere.

This is a pure rename of a local parameter. Behaviour, bundle keys and target activities stay the same. The anonymous callback still captures the parameter, and that works because it is effectively final, so renaming changes nothing there. I need to catch every use of the old name inside each method so nothing is left pointing at a missing identifier. The only real check is that everything compiles. Navigation for both types should behave exactly as before.